Several Huawei sign-in paths leave the Lua side waiting for an answer that never comes. If JOS app init fails, Lua is never called. If fetching the game player fails with anything other than status 7018, Lua is never called either. The real-name certification query stays silent unless both retCode and the status code are 0. In every such case the registered Lua handler is never released and the game has no way to react. Every request should get a reply. Login failures should answer status 0, and a failed certification query should answer status -1.

Today the JOS init failure listener reads the status code from an ApiException and then does nothing more. The float window and sign-in screen only open after init succeeds, so on failure the login request from Lua simply dies. The getGamePlayer failure handler logs the code and restarts the init and sign-in flow when the status is 7018. For any other status it falls through without a reply, and mHandlerId keeps its value. In getCertificationInfo, the runOnGLThread block that calls the Lua function and releases CheckHandlerId sits inside the innermost success branch, where rect is 0. A non-zero retCode, a null info object, or a non-zero status code all skip it.

The cause is the same in all three places: the reply is tied to the success path instead of being the common exit. The login flow already has callbackLua, which takes a status and answers the stored handler. So for the two login failures I call callbackLua(0, null, null) after the failure handling. In the player failure, the 7018 branch must return after initHUwei(). That branch starts a fresh sign-in that will answer the same handler later, and replying 0 first would release the handler too early.

For certification I could copy the reply block into each else branch, but that makes three copies of the same JSON and release code. Instead I keep a local result that starts at -1 and is set to isAdault only when rect is 0. Then a single runOnGLThread block after all branches sends {"status": result} and releases CheckHandlerId. The status field still carries the adult flag from hasAdault() on success, so existing Lua callers see no change there. I need a final copy of result for the inner Runnable. I chose -1 because 0 could be a real adult-flag value, so a failure needs a value that cannot be confused with it.

Edge cases: the CheckHandlerId > 0 guard stays, so a second answer after release does nothing. For the 7018 retry, if the restarted flow fails again with another code, that later failure answers 0, which is what I want. On the JOS init failure, callbackLua needs mHandlerId to still hold the login handle at that point. I should check how login stores it before init runs.

The tests in this area need updating. The fake JosAppsClient needs a failureCode that the base test case resets to 0. The 7018 test should assert that no Lua call happens after the retry sign-in. A later 7001 failure should produce "5 {"status":0}" followed by "release 5". A JOS init failure on a new login with handle 6 should answer status 0 without starting the sign-in activity.

The certification test should pin down two failures first: a non-zero status code on handle 3 and a non-zero retCode on handle 4. Each should answer -1 and release its handle. A following success should answer status 1. The switchAcount handle, mHandlerId 5, must stay untouched throughout.